When a teacher shares a class timeline post, the picture the share screen builds has no QR code, so whoever receives it cannot get back to the kindergarten. The picture should carry the QR code of the post's kindergarten, which opens that kindergarten's e-card page. This should hold when sharing from a single post's detail screen.

Today the share button on ClassChatDetailActivity starts SharePhotoesActivity with the post content and its posted date. The share screen renders this as one picture and offers it on the share board. That screen has a two_dimension_code ImageView, but the detail screen does not pass anything to fill it, so the QR area stays empty. The fix is for the detail activity to put a "url" extra on the share intent that points to the e-card page of the post's kindergarten. SharePhotoesActivity then encodes that extra into the QR image. I would rather pass the url than have the share screen rebuild it from a kindergarten id. That keeps the share screen generic for other callers, though I still need to check how those callers supply their url and whether the extra is already read. The kindergarten must be the post's own (1001 for the seeded post 102 of class 2001), not some global current one.

In the J9 test, I capture the started intent before opening it. I assert that its url contains "ecard-1001", and that two_dimension_code has a drawable once the share screen opens. The assertion message reports the url so a failure is easy to read. The existing date and loaded checks stay as they are. I also update the class comment to mention the QR code.